TaggedFlowCollector is typed against short, unclear names for coroutine types: Continuation, MessageChannel, CoroutineSingletons and FlowCollector. Its channel send is the terse call `i`. That makes it hard to read and out of step with the neighbouring flow classes. It should be written against the standard Kotlin coroutine and flow types, with the same emit behaviour.

Today TaggedFlowCollector implements a FlowCollector and imports Continuation, MessageChannel, CoroutineSingletons and FlowCollector from packages with unclear names. For caseId 0 it casts the value to String and the target to MessageChannel. It calls `i(str, continuation)` on the channel and passes the suspension marker through. Any other result falls through to Unit. The neighbouring flow classes (CombinedFlow, SwitchFlow and the tasks flow) are moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. This class has to follow, or its FlowCollector no longer matches the one those flows collect into.

I switch the imports to those standard types and treat the target as a ProducerScope, which provides `send`. The `i` call becomes `send` with the same arguments. The suspended-marker check and the Unit fallback stay as they are. I leave `up.Unit`, `um.Intrinsics` and the other imports alone. I still need to check the remaining cases' casts, since only case 0 touches the channel type. A test should pin down that case 0 sends the string to the producer scope, returns COROUTINE_SUSPENDED when send suspends, and otherwise returns Unit.